In the collections list, opening a row's swipe menu and deleting can remove the wrong talk once the user has scrolled. This happens when rows that scrolled off come back in for other entries. Every row's swipe menu must act on the talk it actually shows, including rows that are reused after scrolling.

Right now getView in BaseSwipeAdapter calls generateView only when convertView is null. Any recycled view is passed directly to fillValues. Subclasses probably wire the swipe layout and the menu click inside generateView, using the position they were handed. So when a row built for one position is recycled for another, its listeners still point at the first position. The delete then lands on the wrong talk. I could make fillValues rebind every listener, but that means touching each subclass. A simpler fix sits in the base class: tag each generated view with its position, and only reuse a convertView whose tag equals the current position. Otherwise I generate a fresh view. This gives up some recycling, which is acceptable for short lists. It also assumes subclasses don't set their own tag on the root view, and I should check that.

The class comment and the generateView doc need to describe the new contract. For the test, I want eight talks at the screen's real size, scrolled the way a finger would scroll so rows recycle. The test takes the last shown row, which should be talk 23, opens its swipe menu and deletes it. Afterwards seven rows should remain, and the server should no longer hold talk 23. The wait for the list to load should count adapter items rather than laid-out rows, because not every row is laid out.